The ladder screen carries some leftover clutter. `LadderFragment` builds a `NewsVideoFeedModel` that nothing ever reads, and its page-change listener uses the meaningless parameter names `arg0`, `arg1` and `arg2`. This is part of a wider tidy-up across the fragments. The ladder code should be easier to read and should not create objects it never uses, with the ladder behaving exactly as it does today.

In `LadderFragment`, after the overall ladder model is added to `mModels`, the code constructs a `NewsVideoFeedModel` from `getActivity()` into a local, `newsModel`, that is never referenced again. Creating the object probably costs something, but nothing observable depends on it. I'll drop that local and its import. I don't need any replacement, because the model is never updated, passed on or stored. The duplicate `mModels.add(model)` that follows stays as it is, since the conference page relies on there being a second entry.

The `ViewPager.OnPageChangeListener` callbacks also get descriptive parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` then reads `mModels.get(position)`. Renaming parameters changes no behaviour, so the logic after `onPageSelected` is untouched. The sibling fixture fragments get the same kind of cleanup, for example `mList` becoming `list`, because the `m` prefix there misleadingly suggests a field. No tests are needed beyond checking that the ladder still builds both pages and that selecting each page still picks the matching model.